The "mine" user info card calls its string and emptiness helpers through classes named `h1` and `p0`. These names say nothing about what they do, so every reader has to look them up. The same helpers appear under similar cryptic names across the app, including the banner navigator, the visitor start screen and the gift cache. This card should call the same helpers through their readable names, so that each check and string lookup explains itself. The screen must behave exactly as it does now, in both the logged-in and logged-out layouts.

Today the card uses `p0.n` as its emptiness test and `h1.d` to read string resources. It applies these in three places:
- In the gift setup, `registerGift`, `registerGiftDesc` and `giftType` are filled in only when both the bean and `bean.registerGift` pass `!p0.n`. Otherwise they stay false, empty and 0.
- In the logged-in branch, `tv_login` shows `babyNameEn`, or `h1.d(R.string.en_co_TG_318)` when that name is empty.
- In the logged-out branch, `tv_logout` shows `en_co_TG_196` and `en_co_TG_198` joined by a slash. `sl_logout` becomes visible only when `data` and `data.registerGift` pass the same emptiness test. Its click handler checks `data` once more before calling `toRegist`.

Nothing here is broken. The problem is that the names are unclear: a reader cannot tell that `p0.n` is a null or empty check, or that `h1.d` is a resource string lookup.

The helpers have readable names in the `com.blankj.utilcode.util` package, `ObjectUtils.isEmpty` and `StringUtils.getString`. The library is probably already on the classpath, since the banner navigator imports `NetworkUtils` from that package. I'm switching to those names instead of adding local wrapper functions in the card. Wrappers would add a third name for the same thing, and the other call sites in the app would still use the unclear one. Using the library names directly keeps every file consistent. I'll keep the call shapes as they are, so the negated checks, the string concatenation with "/" and the extra guard inside the click listener all stay in place. The existing comments still describe the logic correctly, so they stay too.

The main edge case is what `ObjectUtils.isEmpty` does with a bean. It treats null as empty, and it also treats empty strings, collections, maps and arrays as empty. `UserInfoBean` and its `registerGift` are probably plain objects, so for them the check should come down to a null check, the same outcome the current helper gives. That should still be confirmed against the bean types. The two string lookups must return the same localized text, so the login label and the "register/login" label don't change.

Beyond this card, the same renaming is needed wherever these helpers are used across the app, including the banner navigator, the visitor start activity and the gift cache holder. A comment in the visitor start activity names `p0.n` and should be reworded.

Tests should pin down the visible behaviour:
- Logged-in with an empty `babyNameEn` shows the `en_co_TG_318` text.
- Logged-out shows the two strings separated by "/".
- `sl_logout` is visible only when `registerGift` is non-null, and tapping it reaches `toRegist` with the data.
- A bean with a null `registerGift` leaves the gift fields at false, empty text and 0.